Several local names in RewardDialogHelper mislead readers. A value read from ExitDialogUtils.getStandbyTime() is called currentTimeMillis, although it is a standby duration. The amount generator names its parts t1, t2 and t3, so the decimal layout can only be worked out from the comments. Unused Long parameters in the delay callbacks are called along. Rename these so each name says what the value means. Reward logic, thresholds and the shape of the generated reward string must not change. This matters because the standby comparison and the amount formatting are easy to misread during review.

RewardDialogHelper has a few timing paths. One applies a hanging delay and then calls showAfterHangDelay. Another, showWithDelay, waits for the display delay and then calls showRewardDialog. The config selection loop reads the last show time for each config from ExitDialogUtils and checks whether the absolute gap to the current time is larger than the display interval in minutes. If so, it calls needShowDialog. For the unlock trigger, needShowDialog compares ExitDialogUtils.getStandbyTime() against the configured unlock standby time in minutes. For a random reward, the amount is built from two digits in the range 0 to 9 and an integer part taken between the configured min and max, and the integer part is reduced by one when it hits the max.

The problem is naming. The standby value is stored in a variable called currentTimeMillis. Someone reading the unlock check could take it for "now compared against a threshold", which is not what it is. It is a standby duration in milliseconds, so I am renaming it standbyMillis. The last-show-time local has a tmp prefix copied from tmpConfig that adds nothing, so it becomes lastShowTime. In the amount code, t1, t2 and t3 become tenthsDigit, hundredthsDigit and integerPart. The concatenation then reads as the decimal it produces, and I update the Chinese comment to refer to the tenths and hundredths places instead of t1 and t2. The Long parameters in the delay subscriber lambda, in showAfterHangDelay and in the anonymous Consumer's accept are never used for their value, so I am calling them ignored.

I am choosing renames over restructuring. I could extract the amount formatting into a helper, or drop the unused Long parameter from showAfterHangDelay and use a method reference. Either would change signatures or control flow, which goes beyond this cleanup. showAfterHangDelay is private, so renaming its parameter affects no callers. The same kind of rename is being applied to listener and callback parameters in other classes, and here it stays inside local scope.

Edge cases to keep intact:
- The abs-based interval check still treats a stored time later than now as elapsed.
- The -1 sentinel on the unlock standby time still disables the unlock trigger.
- The strict greater-than comparisons stay exactly as they are.
- The integer part is still decremented only when it equals the configured max.
- The output is still integer part, a dot, then two digits, with no rounding or padding beyond what the concatenation gives.

I need to make sure no other name in scope clashes with the new ones, for example a field named lastShowTime or standbyMillis. A clash would shadow silently and change which value is used. The file only compiles cleanly if every reference to the old names is updated within its method.

Tests should pin the behaviour so the renames are provably neutral:
- With standby time mocked to just below and just above the unlock threshold, needShowDialog returns false then true for the "解锁" trigger.
- A config with unlock standby time -1 is never shown through that path.
- The interval check passes when the last show time is in the future by more than the interval.
- With the random helper stubbed, the reward string is built from the integer part and the two digits in that order.
- A max-value draw yields max minus one.